When product extra attributes are collected from the flattened attribute map, the current prefix is only the first segment of the matching productID key. This sweeps in keys from sibling products and unrelated branches. Extra attributes should come only from the matching product's own productInfo path.

Right now, once I find actualProductUidKey (the first flat key ending in ".productInfo.productID" whose value equals productUid), I build a prefix by cutting at the first dot. For "a.b.productInfo.productID" that prefix is just "a.". Every flattened key under "a." then passes the startsWith check, including other products' productInfo entries and anything else nested under that top-level segment. The extra attributes end up polluted with data that does not belong to the product.

The fix is to cut at the last dot, using lastIndexOf instead of indexOf. That gives "a.b.productInfo.", so only the matching product's productInfo siblings are collected. The existing check that the key differs from the prefix, and the further filterKeys step after it, stay as they are. One case to keep in mind is that products sharing an ID still resolve to the first match, which is unchanged. A test should use two products under the same top-level segment and assert that only the matching product's productInfo fields are picked up.